On the all-orders tab, the order list response carries the garage's chain shop, and opening the filter and submitting it without picking a shop should keep filtering by that shop. No test covers this today, so a regression would go unnoticed. Add one.

The order list tests drive the screen end to end. They stub the group list endpoint, open OrderListActivity with an "index" extra, and check what appears on screen or what is posted. None of them checks what the filter sends when the user leaves the shop choice alone. When the response says canSelectChainShops is true and gives a chainShopId, the next request after submitting the filter should still carry that shop. If that value is lost, the list quietly widens or comes back empty. I'll pin this down through the UI rather than by poking the filter dialog directly, since the interesting part is the handoff from list response to filter state to request.

The test signs in the garage, answers the list call with chainShopId 5 and one order, and opens tab index 0. It taps selectOrderText and then orderSelectSubmitBtn without touching the shop picker. It then reads the last POST body to the same endpoint. I assert on the exact serialized form "chainShopId":"5", quoted as a string. That is probably how the request builder encodes it, and I should confirm this before relying on it. The assertion message is the body, so a failure shows what was actually sent.